BaseRefreshFragment drives its SmartRefreshLayout through short method names (t, j, a) and a listener type, ee0.g_2, whose meaning is unclear. This makes the fragment hard to read and ties it to names that are not the SmartRefreshLayout API. The fragment should use the library's own refresh methods and listener, keeping exactly the same refresh behaviour for every subclass.

Today getRefreshLayout lazily creates the SmartRefreshLayout and calls t(false) on it, which by its role disables pull-to-refresh. The load-state observer calls j(...) with true for SuccessState or LoadingState and false otherwise, skipping ErrorState, which reads as ending the refresh with a success flag. The refresh callback is installed through a(...) with a lambda cast to g_2. I map these to setEnableRefresh(false), finishRefresh(boolean) and setOnRefreshListener, and replace the g_2 import with com.scwang.smart.refresh.layout.listener.OnRefreshListener. The arguments stay as they are, so behaviour should not change. I keep the cast on the lambda so the target type stays explicit.

The rest of the wiring stays the same. Errors still leave the refresh indicator alone, the pull callback still calls requestData(false), and the state layout's retry still calls requestData(true). Related files in this effort move other imports, such as LoadState to the state package, so the project needs to build as a whole. Any other users of g_2 or the short layout methods still need a look. A test should confirm that a pull calls requestData(false) and that finishRefresh gets true for success or loading, false for other non-error states, and is not called for ErrorState.